In the product detail fragment, the local flag that marks a product as coupon-limited is misspelled as `isCounponLimit`. The behaviour is correct, but the typo makes the code harder to read and search. It should be spelled properly, and the coupon-row logic should behave exactly as it does now.

When the screen binds product data, the fragment computes a boolean from `data.commodityLabels`. The flag is false when the labels are null or empty. Otherwise it reflects whether the product carries the "限券" label. When that flag is true, or when `type == 1` (a flash sale), `rl_get_coupon` is set to `View.GONE`. In the other branch, coupons are fetched. The only problem is the name `isCounponLimit`, which looks like a slip for "coupon". Anyone grepping for "coupon" logic can miss it, and the typo tends to get copied.

I'll rename it to `isCouponLimit` at its declaration and at its single use in the visibility check. It's a local `val`, so nothing outside this function can reference it. No other files need touching, and the labels check, the flash-sale condition and the fetch path stay the same. A test isn't really warranted. At most, a check that a "限券" product or a type 1 product still hides the coupon row would confirm behaviour is unchanged.